The logger codec branch of DelegateInitializer references a LoggerApiCompanion type that no longer matches the project's logger API. That keeps the initializer from resolving. It should hand back the logger API's codec singleton so the logger delegate can be built again.

DelegateInitializer is a Function0 that switches on a case index. Case 1, wrapped in TraceLog begin/end markers labelled "codec_delegate$lambda$0", fetches LoggerApiCompanion.INSTANCE from app.logger and returns it as the codec. The logger package probably exposes the codec singleton as LoggerApiCodec now, not as a companion type. So the import and the local variable type both point at the wrong class. The fix is to switch the import and the case-1 reference to LoggerApiCodec.INSTANCE. Other cases and the trace labels stay as they are. I'm not inventing a wrapper, because the caller only needs the codec object itself.

Related files get the same kind of alignment with singleton access, such as RemoteConfig.INSTANCE and RoomConfig.INSTANCE, so this change fits that pattern. I still need to confirm that LoggerApiCodec exists in app.logger with an INSTANCE field, and that whatever consumes case 1 expects that type. A test should invoke the initializer for kind 1 and check that it returns the LoggerApiCodec singleton.